The XML element handlers declare and throw an exception type named ParseException3. The name says nothing about what failed, and the trailing digit makes it look like a leftover variant. Anyone reading a signature or catching the exception cannot tell from the name that it signals a malformed or unexpected XML element during parsing. The handlers should instead declare and throw an exception whose name says it is an XML parse failure, so that signatures, comments and catch sites read clearly. This applies to the footnote properties handler and to the other handlers that share the same callbacks.

FootnotePr, like the other rule-based element handlers, declares ParseException3 on every callback it overrides. That covers onStart, onClose, the NoteListener.accept interface method, and the accept methods on its nested PositionHandler and restart handler and on itself for the start number. None of these methods throws that exception directly. They only declare it because the base class and the callback interfaces declare it. The comment in PositionHandler also names the type: it notes that an unknown position keyword throws AssertionError, which is not this exception. The need here is readability. The name gives no hint of its purpose, so I am renaming the exception to XmlParseException throughout.

A rename is better than introducing a new exception and wrapping the old one in it, or subclassing one from the other. Keeping both types would leave every signature ambiguous. Signature checks on overrides mean a method cannot declare a checked exception that the base does not declare. So the supertypes, including RuleBasedElementHandler.onStart and onClose and the TextCallback, IntAttribute, NumFmtListener and BooleanCallback style interfaces, have to move together with every implementer. LevelHandler, LevelOverrideHandler and RunPropsHandler must change in the same pass, including their explicit throw sites, which become new XmlParseException(). Any other implementers across the project also need updating. The exception class itself has to be renamed, and its imports too, which I still need to check.

Behaviour must not shift. In FootnotePr, the position mapping of pageBottom to 0, beneathText to 1 and so on stays as it is. So do the restart mapping, and the rule that an unknown keyword raises AssertionError rather than the parse exception. The per-element defaults in onStart also stay: footnotePr starts at 0 and 0, other names at 3 and 3. So does the NoteProps argument order in onClose. I am only changing the declared type and the comment text, which will say "not a XmlParseException". Elsewhere the conditions that throw stay exactly as they are, for example an empty style name in RunPropsHandler or an ilvl outside 0 to 8 in LevelOverrideHandler. The only difference is the class thrown.

Mainly the compiler is the check. Beyond that, existing tests that catch or expect ParseException3 need renaming. A test should pin down that a malformed level override (ilvl missing or out of range) and an empty rStyle value now surface as XmlParseException. It should also confirm that footnote properties still parse to the same NoteProps values, and that an unknown footnote position still fails with AssertionError rather than the parse exception.